The automatic withdrawal balance detail screen's binding does not expose views under the layout id names that calling code uses (the go-to-close text, record text, open-info text and the list). Code written against those names fails to compile, so the screen cannot be built.

Today ActAutomaticWithdrawalBalanceDesBinding stores its views under renamed fields. tvOpen, tvOpenInfo and tvRecord come in as constructor parameters but are kept as openText, openInfoText and recordText. The activity code probably refers to tvRecord, tvOpenInfo, tvGotoClose and rvView, the names the layout ids produce, so those references have nothing to resolve to. Renaming the existing fields back would break whatever already uses openText and the others. Changing the constructor's parameter order is risky because the subclass passes views by position. So I'm adding extra public final fields with the id-derived names and filling each one with _root.findViewById against com.bradetro.corelib.R.id. This follows the approach used for the other binding classes.

I need to check the other bindings that reference the missing names the same way. For edge cases, findViewById returns null if the id is missing from the inflated layout, so each id string has to match the XML exactly. tvRecord and recordText should end up as the same view. A test should inflate the layout, assert that the four new fields are non-null, and assert that tvRecord == recordText and tvOpenInfo == openInfoText.